The 2D point class under com.luciad.shape.shape2D is now known as ILcd2DEditableShape rather than Shape2D. Every caller, including the 3D viewport helper, needs to use the new name so the project builds consistently and nothing depends on the old name.

ViewportHelper works out the centre of a 3D view in physical pixels. It builds a Shape2D from view.getWidth() / 2.0 and view.getHeight() / 2.0, then passes it with a LayerViewRef to the cache manager's locate to find the intersection point. The only reason to touch this file is the type's name. I am probably moving every reference across at once, and the other call sites (ZoomScaleProvider, ShaderProgram, AnchorPointProvider, PopupMenuBuilder, ViewFitter, ViewNavigator, PrintPreview, Magnifier) follow the same pattern. I keep the import, the declared type and the constructor call identical apart from the name. A name beginning with "I" that is still constructed with new is unclear, but I follow it as given.

The centre must keep using the double halving with 2.0. Here an odd width yields a fractional centre. I must not switch it to the integer division that AnchorPointProvider uses, because that would shift the located point by half a pixel. Any remaining references to the old name still need a search. A test should show that locate still receives the same fractional view centre and returns the same intersection, or null, as before.